In the completed-tasks list, a failed "load more" request, or a pull attempt while the network is unavailable, leaves the page counter moved forward. Later loads then skip a page. When offline, the pull-to-refresh spinner also never stops. The page position should stay correct, and the refresh indicators should always finish.

Right now, a pull-up load probably bumps mCurIndex before calling the request method. When mIsStart is false, the request is asking for the next page. If the request for tag 620 fails, the 620 case in processError only finishes the pull indicators and calls checkNoData, so the index stays advanced. If there is no network, the request method just shows the networkUnavailable toast. The list's pull-down and pull-up refresh states are never completed there, so the spinner hangs, and the index is still advanced too.

The fix is to roll back mCurIndex by one on both paths, but only when !mIsStart. A fresh refresh probably resets the index rather than incrementing it, so decrementing there would push it wrong. The offline branch also needs to call onPullDownRefreshComplete and onPullUpRefreshComplete. I'd rather undo the index at the failure points than move the increment to the success handler, because that would touch more flow. A test should check that after a failed or offline load-more, the next load-more asks for the same page index. It should also check that the refresh indicators stop.